Visit-based status campaigns keep their goals as untyped objects and a bare number for the baseline. So the rewards screen cannot read status levels, required visit counts or which level is current. The goals need to be typed so that visit-based status can be shown like spend-based status.

Today CampaignRepresentationVisitBasedStatusV1 declares baselineGoal as a long, currentGoal and nextGoal as Object, and visitBasedGoals as Object. The default-argument bridge fills a masked baselineGoal with 0L. I am retyping these fields as a nested VisitBasedGoal, a StatusGoal with a required visit count, and as a list of those goals. A masked baselineGoal then becomes null. Every caller that passes a long for the baseline stops compiling. The demo feed mapper here builds a placeholder campaign with mask 511, where every bit is set and every argument is ignored. So its first argument only has to change from 0L to null, and the resulting object stays the same apart from baselineGoal being null.

Other code depends on this too. The campaign repository's Gson parsing needs the typed fields, and so does the new status fragment that reads visit-based goals. I have to check both. A test should build the campaign through the bridge with mask 511 and confirm that baselineGoal is null and visitBasedGoals is null. It should also confirm that Gson fills in nested goals from JSON.